The "SMS not received?" call-me fallback on the PIN verification screen still takes the country code from the application object's country info, while the rest of the app now gets the selected country from the current-location helper. Make this screen use that same source. Have the call-me request also send the app's user agent, as the other verification requests do, so the server can tell which client is asking.

Right now the dialog's positive button casts getApplication() to Zaldatia and reads getCountryInfo().getCC() for the country code. It then builds a CallMeForVerificationTask from the url, username, country code and IMEI, and runs it with execute(null). CallService has moved to CurrentLocation.getInstance(context).getSelectedCountry(), and VerifyPinTask already passes PhoenixUtil.getUserAgent(context). So this screen is the odd one out. I'll read the code from CurrentLocation.getInstance(PinVerificationScreen.this).getSelectedCountry().getCountryCC() and drop the Zaldatia import. CallService null-checks getSelectedCountry(); this path doesn't. That needs a look, because an empty selection would throw here.

CallMeForVerificationTask has to take a fifth argument, the user agent. I'll pass PhoenixUtil.getUserAgent(PinVerificationScreen.this), so the task's constructor and request-building change along with this. The bare execute(null) is ambiguous against the varargs signature. I'll cast it as (Void[]) null, as LoginSignUp now does. A test should confirm three things: the task gets the selected country's CC, it gets a non-empty user agent, and the activity still finishes after the call-me request starts.